The dashboard, brand product screen and message center call backend endpoints that our Retrofit API interface does not declare. It only has the account, validation-code and feedback calls, so the presenters that load the agent's authentication and card info, personal performance, dynamics count, search history, recommended and searched products, company brands, message center and typed message lists, and that mark a message read, cannot compile. Those calls need to exist on the API, with typed results the presenters can read, so these screens can load their data again.

Today EBTAPI holds only a handful of calls, such as the feedback POST that takes a full @Url, a @HeaderMap and a String body. DashboardPresenter already calls ws.getDynamicsCount(), api.getPersonalPerformance(), ws.isAuthenticate() and ws.getERPCardInfo(). BrandProductPresenter calls ws.getSearchHistorys(2, 1, 1, 3) and ws.getBrandsByCompanyId(...). None of these is declared on the interface. The presenters also chain operators with unclear names like a, b and c, and use AppContext.getCurrentUser(). I am rewriting those as flatMap, map, onErrorReturn, compose and subscribe, and using AppContext.getUserInfo(), so they build against the real RxJava API.

The return types follow from how the presenters read results. Each call returns Observable<BaseDataResult<T>>. The presenters cast getData() to UserInfo, PerformanceAll, DynamicsCountData and List<SearchHistory>, and read it as List<Brand>, so those are the type parameters. Card info comes back as UserInfo.CardInfo, which the user is updated with. Product search returns a new ProductSearchResult wrapping a list of NewProductInfo. Its request body is a new ProductSearchBean carrying keyword, company id, category and requestFrom.

For the requests themselves I use relative paths on @GET and @POST, such as agent/authenticate, search/history and msg/list. I do not copy the @Url-plus-@HeaderMap style of gotoFeedback. These endpoints sit on the normal API, so the base URL and common headers are probably added by ApiProvider, and I should confirm that. Paging and filters go in @Query parameters. The message list takes a @QueryMap because its type, page and pageSize vary by caller. Marking a message read is a form-encoded POST with an id @Field. Product search is a POST with page and count as queries and the bean as @Body.

Argument order matters most for getSearchHistorys. The order is from, category, page, size, with category 1 meaning brands and 2 keywords. I document this on the method so the presenter's call of 2, 1, 1, 3 reads as from 2, category brands, page 1, size 3. The presenter uses only the first entry. I keep the existing spelling getRecommondProducts because callers elsewhere probably use that name, which still needs checking. The new imports for Brand, NewProductInfo, MsgTypeBean, TypeMsgItems and the apibean classes must resolve. I still need to check that UserInfo.CardInfo exists as a nested type. PresenterContract.ViewCallback also has to exist for DashboardPresenter, and its failed loads are passed to the view as null.

A test against a mock HTTP server should pin down each method's verb and path, and that query names come through exactly: from, category, page, size, count and companyId. It should check that the QueryMap entries reach the URL, that readMsg sends a form body with id, and that ProductSearchBean is serialized as JSON. On the response side, it should confirm that a BaseDataResult envelope deserializes into the declared data types, especially the lists and the nested card info.